The add button on the My Location settings screen is out of step with the fragment, view model and dialog callbacks it relies on. The click listener still uses older member names, so it no longer lines up with the rest of the settings and location-edit code. I want it brought in line so that the button behaves as before. With no location data loaded, a click does nothing. At or above the location limit, the "limit reached" dialog appears with its OK-only button and the expected tag. Below the limit, adding continues.

Today `MyLocationAddClickListener.onClick` reads fields directly off the fragment and view model: `myLocationLiveData`, `maxLocationCount`, `dialogTag` and the `DEFAULT_INDEX` constant. It also passes `MyLocationFragment.LocationLimitOkAction.INSTANCE` as the OK callback. Related listeners, such as the location-edit delete listener and the lap-line and location-edit style listeners, are moving to accessor-based names at the same time, for example `getSettingViewModel().getMyLocationLiveData()` and fragment getters for dialog tags. This listener has to follow, or it will reference members that no longer match.

I am keeping the logic exactly as it is and only changing how each value is reached. The live data comes through `getMyLocationLiveData()`. The limit comes from `getMaxLocations()` and the tag from `getRegisterErrorTag()`. The OK action becomes the shared `SettingMyLocationNotRegisteredClick.INSTANCE`, and the unused index read uses `INITIAL_INDEX`. Rewriting the dialog setup is tempting, because NormalDialog takes its content from static fields and a later dialog can overwrite them. That is a separate concern, though. Here I only keep every static assignment ahead of the `show` call, with `showCancel` false and `onCancelClick` null.

The edge cases stay the same. A null live-data value returns without doing anything. The check is `size() >= limit`, so reaching the limit exactly already shows the dialog. I still need to confirm that `getMaxLocations()` returns the same limit the old field held. A test should check three things. A null value does nothing. A list whose size equals the limit shows the dialog with the register-error tag and the no-cancel setup. A smaller list skips the dialog and goes on to the Analytics path.